When the like-or-not screen is recreated while a payment or remarketing banner is up, the user list reloads and jumps straight to the first user, pushing the banner aside. The banner should stay in front after recreation, and the first user should come after it.

Today onUsersLoaded hides the like progress, hands the list to the view, toggles the empty view, and then calls showUserAt(0) whenever the list is non-empty. The base presenter has no notion of whether a banner currently holds the slot. After a restore, the subclass's banner flags are probably set again before the load finishes, but the load still moves the index to user 0. That overrides the banner the user was looking at.

I'll add an abstract isBannerVisible to the base class. In LikeOrNotPresenter it returns paymentBannerVisible || remarketingBannerVisible. When a banner is visible at load, I call view.showUser(-1) instead of showUserAt(0). That leaves the index before user 0, so the next advance lands on user 0 right after the banner. I only do this when view is non-null. An empty list still shows nothing. A test should recreate the screen with a banner visible and assert that the banner stays up and the next step shows the first user.